The home hero pager only knows two kinds of slide: a default slide and an image slide. A home feature can already list web link slides, but those currently show up as a default slide with no way to follow their link. Each web link slide should get its own page in the hero, showing its image and a button. Tapping that button should open the slide's link, titled with the slide's title, through the home screen's usual link handling.

Right now `layoutFor` sends `IMAGE_THEME_1` to the image layout and every other hero type, `WEBLINK_THEME_1` included, to the default layout. `onBindViewHolder` then only knows how to bind `Default1HeroBinding` and `Image1Binding`. So a web link slide gets the default page, and its `linkUrl` is never used. A web link layout and `WebLink1VM` already exist for this. What is missing is the adapter mapping that type to `LayoutIds.HOME_HERO_WEBLINK1` and binding `WebLink1HeroBinding` through `setVm`.

Most of the work is the button. `WebLink1VM` reports clicks to its view with a `SectionAction`, so I need that small enum of hero button actions. I'll give the VM an inline `WebLink1View` whose `navigate` ignores which action it gets and calls `actions?.openLink` with the slide's `linkUrl` and `title`. That keeps link opening in the same adapter-level `actions` path the home screen already wires up, so the VM does not need a separate callback object. A slide with no `linkUrl` should do nothing when tapped, and a missing title is passed along as null. I call `setSlide` after `setView` so the view exists before the hero state is applied.

The VM itself needs some small fixes: it should use `HomeHeroRepo.getHeroState()` and `getResId()` for the hero key. The generated binding's field names also have to match what the layout exposes (`button`, `imageView`, `aspectRatioLayout`, `vm`). The test should feed a feature that has an image slide and a web link slide, and check that the view types come out as image then web link. It should then bind the web link page, click its button, and check that exactly one `openLink` call arrives with the right URL and title.